The Moshi JSON adapters in the bizapp models package import `JsonWriter` and `Util` under one-letter aliases, `l` and `c`. As a result, `toJson` signatures take `writer: l`, and the null and missing-field errors read as `c.unexpectedNull` and `c.missingProperty`. A reader has to go back to the imports to learn what these are. The adapters should refer to these Moshi types by their real names. Behaviour must not change: the same errors are thrown for the same inputs, and the same JSON is produced. This applies to every adapter in the package that uses the aliases.

Right now this adapter reads `new_password`, `new_password_confirmation` and `old_password` through a shared `stringAdapter`. A JSON null in any of those slots throws `c.unexpectedNull` straight away. After `reader.endObject()`, any field that never appeared throws `c.missingProperty`. `toJson` is declared with `writer: l`. Both `l` and `c` are only import aliases for `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and it is unclear why they were chosen. Nothing here depends on the short names. They only hide which types are in use, and the same pattern repeats across the other adapters in the package, such as `YGStatusJsonAdapter`, `AdvertisingInquiryInfoJsonAdapter` and `BizInboxLabelJsonAdapter`.

The fix is to drop the `as l` and `as c` clauses and write `JsonWriter` and `Util` wherever the aliases appear. I could switch to fully qualified names at each call, or import `unexpectedNull` and `missingProperty` as top-level functions. Plain imports of the classes keep the call shape exactly as it is, though: `Util.unexpectedNull(...)` and `Util.missingProperty(...)`. That keeps each edit mechanical and the meaning obviously the same. Neither `JsonWriter` nor `Util` is probably used as a name anywhere else in this package, but I should confirm that before dropping the aliases so nothing gets shadowed.

Every use of an alias needs updating. In this file that means the three `unexpectedNull` calls inside the `when` branches, the three `missingProperty` calls in the constructor call, and the `toJson` parameter type. If I miss a single one, the build fails, so the compiler will check that the change is complete. The rest of the package's adapters get the same treatment. Some wrap their calls across lines, for example `throw` on one line and `c.unexpectedNull` on the next. The longer name makes some lines wider, but the argument order and the messages do not change.

Because this is a pure rename, existing adapter tests should pass untouched. If coverage is thin, a test should pin three things for this adapter. An explicit null for `new_password` throws the unexpected-null error. An object without `old_password` throws the missing-property error. A full object round-trips, writing all three keys. Passing null to `toJson` should still raise the NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`.